The fragment base class that most module pages extend no longer matches the MVVM base library it sits on. It calls the library through short, unreadable names such as c_2, h().m(), i(this), d() and a.a. Against the library's descriptive API (the view contract, UI-change events, RxBus registration, Messenger, parameter keys), the base class and every page on top of it fail to build. The base fragment should use the library's named API while keeping the same behaviour: observers, dialogs, navigation, finish and back handling, and bus registration.

Today BaseRepoFragment implements an interface called c_2. It wires the view model to the lifecycle with viewModel.i(this). It subscribes to a set of live events through viewModel.h().m(), j(), n(), o(), k() and l(), and reads navigation parameters with keys BaseViewModel.a.a, a.b and a.c. It overrides hooks named Y() and D(). In onDestroyView it unregisters from me.goldze.mvvmhabit.d.a.d().y(viewModel) and calls viewModel.d(). After initialising, it calls viewModel.c(). None of these names says what it does. The library now exposes the same pieces under descriptive names, so these calls no longer resolve. Other files are moving the same way, with the refresh layout package and the logging interceptor builder also switching to named calls, so this is probably one dependency switch across the project and not a local cleanup.

The meaning of each call can be read from how it is used. m() feeds showDialog, j() dismisses the loading dialog, n() starts an activity from a class and bundle, o() starts a container activity from a canonical name and bundle, k() finishes the activity, and l() triggers back. That maps them to getUC().showDialogEvent, dismissDialogEvent, startActivityEvent, startContainerActivityEvent, finishEvent and onBackPressedEvent. The keys map to ParameterField.CLASS, CANONICAL_NAME and BUNDLE. i(this) is injectLifecycleProvider, c() and d() are registerRxBus and removeRxBus, and the d.a singleton is Messenger.getDefault() with unregister. c_2 becomes IBaseView, and its hooks Y() and D() become initViewObservable() and initParam().

I am doing a straight rename and not adding an adapter layer that keeps the old names and forwards them to the new ones. A shim would hide the mismatch and leave two vocabularies for every subclass author to learn. The sibling activity base, BaseSupportRepoActivity, and CommentsDialog get the same treatment, so all three base entry points stay consistent. Order matters and I am keeping it exactly: lifecycle observer, then provider injection, then event observation, initData, the observable hook, and finally registerRxBus. On teardown the order is super.onDestroyView, Messenger unregister, removeRxBus, then binding.unbind.

One thing needs a careful look. The fragment already has a protected initViewObservable() holding the event subscriptions. Renaming the overridden hook Y() to initViewObservable() gives the class two parameterless members with the same name. In the activity base the equivalent subscription method is called observeViewModelEvents, so the fragment's protected method probably needs a similar distinct name. The call in onViewCreated must also reach the method that is meant. I have to check this before the fragment compiles.

The reflective fallback in the catch block, which builds the view model from the generic superclass when the field is not yet set, keeps its shape; only the injection call inside it changes. The lateinit fields binding and viewModel still require onCreateView and onViewCreated to have run before onDestroyView touches them. Every subclass that overrides Y() or D() has to be renamed too, or it will fail to compile. Pages such as BalanceItemFragment and ShopCenterActivity also move to the named refresh-layout calls.

A test should check that the six UI-change events, when posted from a view model, still show and dismiss the dialog, start the right activity or container with the bundle, and finish or go back on the host activity. It should also confirm that registerRxBus runs after initialisation, and that after the view is destroyed the view model is unregistered from Messenger and its RxBus subscriptions are removed.